When a request on the virtual card screen fails because login is required, the app calls logout and, once logout finishes, sends the user to the login screen. If the logout call itself fails, the user is never sent to login, and the unhandled error can crash the app. The user should always end up on the login screen.

In ViewVirtualCardActivityPresenter, two error handlers check whether the throwable is, or wraps inside a CompositeException, a LoginRequiredException. If it is, they call api.logout().schedulersIoToMain().subscribe with only a success lambda that calls viewState.goToLogin(). Because there is no error consumer, a failed logout (network down, server error) never reaches goToLogin. With RxJava the error probably goes to the global error handler, which by default crashes the app. The session is already invalid, so getting the user to re-authenticate matters more than whether logout succeeded.

I'll use the two-argument subscribe in both places and call viewState.goToLogin() from the error callback as well. I'm not using onErrorComplete or a similar operator because an explicit error lambda keeps the change local and easy to read. The LocalizedMessageException handling after each block stays as it is. A test should make logout emit an error and check that goToLogin is called once, with no unhandled exception.